In the playlist expansion code of the playlist manager service, the local names for the four resource ids and the arrays read from them do not match each other or the intent extras they come from. The files id is named generically while its siblings are specific, and the descriptions array has an unrelated name. This makes the block hard to read and invites mixing up the arrays passed into the playlist builder. The names should line up with the extras they read, with behaviour left exactly as it is.

Right now the service reads four integer extras from the intent (files, titles, descriptions, track types), each defaulting to 0, and then loads string arrays from them through `res.getStringArray`. The comment above them says all four must be supplied, since `getStringArray` throws `Resources.NotFoundException` for 0. The files id is stored as `RES_ID`, while the others are `TITLE_RES_ID`, `DESC_RES_ID` and `TRACK_TYPE_RES_ID`. The array loaded from the descriptions id is called `shorts`, and it goes into `addTracks` as the third argument. Nothing is wrong at runtime. The names just don't say which extra or which role each value has. `RES_ID` could be any resource, and `shorts` hides the fact that it holds descriptions.

I'm renaming `RES_ID` to `FILES_RES_ID`, which matches its extra key, and `shorts` to `descriptions`. I'm updating the two places each one is used: the `getStringArray` call for files, and the `addTracks(files, titles, descriptions, types)` call. The argument order stays the same, so the builder gets the same arrays in the same positions. I'm not touching `TITLE_RES_ID` or `DESC_RES_ID`. They already point clearly at their extras, and renaming them adds churn for little gain.

Both names are locals inside this method, so nothing outside this block should need changing. I'll still check the rest of the method for any other use of `RES_ID` or `shorts` before finishing. No new test is needed for a pure rename. Any existing test that expands a playlist from resource arrays should pass unchanged, with files, titles, descriptions and types still lined up per track.